The image renderer and the viewer model need to ask a DICOM image about its state: whether its pixel data is there, whether that data is empty, whether its data set has been read, and whether it is still loading. The image class cannot answer these questions today. As a result, the renderer cannot tell when to draw a broken-image placeholder and when to draw an empty image. The image also needs to carry an error message for the renderer to show in place of the picture, plus a few flags for streaming and state-compared redraws.

The image already tracks its loading through a pixel data state. It has isFresh() for an image whose pixel data has not arrived yet, isLoading() for frames still pending, and getPixelDataState() giving access to the pure pixel data and its current length. The renderer is being moved to plain predicates on the image: isPixelDataLoaded, isPixelDataEmpty and isLoading. I will derive each new query from that existing state rather than add separate "loaded" or "complete" booleans, which could drift out of sync with the pixel state. So "loaded" is the negation of fresh, "complete" is the negation of loading, and "displayable" for now just means loaded. "Parsed" means dicomObject is non-null, which holds once readDicomObject has run.

The empty check needs care. The pixel data state can be null, and its pure pixel data can be null, so both are guarded. Only a present buffer of length 0 counts as empty. Missing data is not empty, so the renderer's later branch only fires after isPixelDataLoaded. The hasError, stateComparable and streamable fields are plain public flags defaulting to false, and errorMessage is a public string defaulting to null. skipped is private with only a getter, so it reads false until something sets it. Tests should cover four cases: a fresh image reports not loaded and not displayable; a loaded image with a zero-length buffer reports empty; a null state reports not empty; and isParsed flips after reading the data set.